Cart and partner-store responses that carry dates and times do not deserialize the way the cart models expect. The shared Retrofit builder used by the cart APIs converts JSON with the plain products Moshi instance, which does not honour the date and time formats named on the cart models. The cart wiring also still points at older network entry points and an older partners API type. Cart and partner-store calls should use one builder whose converter parses those date and time fields correctly, so cart data with timestamps loads reliably.

Right now CartModule builds both CartApi and DeliveryPartnersApi from CoreHybrisModule.baseRetrofitBuilder(), and provideMoshi() returns ProductsNetworkFactory.createMoshi(). The converter in that path knows nothing about the date and time format annotations on the cart models, so those fields either fail to parse or come out wrong. RetrofitModule.createRetrofitBuilder() already gives us the RxJava2 call adapter plus a Moshi converter built on the products Moshi. I'll make that the single builder for the cart APIs and give its converter the missing piece: ProductsNetworkModule.provideMoshi().newBuilder().add(DateTimeJsonFormat.JsonAdapterFactory).build(). Using newBuilder means the products Moshi instance itself stays untouched, and only the Retrofit converter picks up the date-time factory. Adapters the products instance already registers probably still take precedence for types they cover, which is worth keeping in mind. The partners API type becomes PartnerStoreApi, and provideMoshi() moves to ProductsNetworkModule.provideMoshi().

provideMoshi() in CartModule still returns the products Moshi without the date-time factory. Anything that parses cart JSON with that instance outside Retrofit, such as Room converters or caching, still needs a look to confirm it doesn't need the factory too. The other callers of the old factory and builder names and of the old partners API type have to be moved over. A test should run a cart response and a partner-store response with annotated date and time fields through the converter from provideCartApi and providePartnersApi, and check the parsed values.